The store finder screen gives no way to order through a third-party delivery partner. We want the delivery partners listed by the feature flag service to show as tiles above the store list. Tapping a tile should open that partner's link on the phone and record which provider was opened. Customers who want delivery then have a direct route to it from the store finder.

StorefinderBinding maps views by id. It registers ids up to startOrderButton at slot 19 and calls mapBindings with a count of 20, so nothing in it can reach a delivery-partner list. The view class needs a RecyclerView handle to attach a LinearLayoutManager and an adapter fed from FeatureFlags2.getThirdPartyDeliveryProviders(). A tile click sends the link to onProviderLinkClicked, which tracks the provider and starts an ACTION_VIEW intent. The layout probably also needs a view with the id deliveryProviderRecyclerView, and that still needs a look.

In this binding I register the id at slot 20 in sViewsWithIds, raise the mapBindings count to 21 so the bindings array has room for it, and assign deliveryProviderRecyclerView from bindings[20] in the constructor. It is declared as a @NonNull public final RecyclerView next to storeList. The count and the highest slot must stay consistent; if the count stays at 20, slot 20 falls outside the array. I take the next free index and leave the existing ones alone, so no other field moves. The test clicks the "City Couriers" tile and checks that the next intent is ACTION_VIEW with that partner's URL. That pins down the whole path from the flag service list through the binding to the outgoing intent.